The purchase-order search screen has confusing names. The field holding the vendor display names is called `TYPES` and is written in all caps, which suggests a static constant. It is actually an instance array that gets rebuilt each time the vendor list loads. The Retrofit service in both the vendor query and the order query is held in a local called `queryOrders`, even in the vendor method where no orders are being queried. Please rename these so the names say what the values hold. Behaviour must not change; this is only to make the class easier to read and maintain.

Right now the activity keeps `private String[] TYPES`. When the vendor request succeeds, the callback fills `mRowsBeanList` with a leading `rowsBean` entry followed by the results. It then sizes `TYPES` to match that list and copies each `getVendName()` into it. Finally it clears `mVenderList` and adds one `StringSelectBean` per entry in `TYPES`. An existing comment says these arrays follow `mRowsBeanList` in the same order because the selected position later indexes `mRowsBeanList`. So the array holds vendor names, not types. The uppercase name looks like a static final constant, much like the real constant `DATES` right above it, even though this field is reassigned on every load.

In both request methods, the object from `Engine.getRetrofitMGInstance().create(ShopManagementService.class)` sits in a local named `queryOrders`. In the order method that name is only vague. In the vendor method it is plainly wrong, because that method calls `queryVendersForStoreManagment`. The loop variable `TYPE` has the same all-caps problem.

I'm renaming the field to `mVenderNames`. That follows the `m` prefix and the "Vender" spelling already used by `mVenderList` and `mVenderId`, so it sits naturally beside them. I'll keep the existing spelling rather than switching to "Vendor" here, because mixing the two spellings inside one class would be worse than the misspelling itself. The service local becomes `service` in both methods, since it is a generic service handle that offers both calls. The loop variable becomes `venderName`. The comment that mentions `TYPES` by name needs the same update so it stays correct about the ordering invariant.

The field is private, so any other use of `TYPES` can only be inside this class. I still need to search the rest of the file, such as the vendor picker dialog or the item-selection handler, and rename every remaining reference. Otherwise the build breaks. The local variables exist only inside their own methods, so their renames are self-contained. The request arguments stay exactly the same: the page size of 1000 and page 1 for vendors, and the paging and date parameters for orders.

This is a pure rename, so there is no new behaviour to test. The existing check still applies: after a vendor load, the picker should list the leading entry followed by the returned vendors, in the same order as `mRowsBeanList`. Choosing position i should still resolve to the vendor at index i. A successful compile plus a manual pass through vendor selection and order search should confirm nothing has shifted.